On the role choice screen, a user whose role is "aftersale" also gets the "销售顾问" (sales consultant) option, and an "aftermanage" user also gets "销售经理" (sales manager). Each user should see only the entries for the roles they actually hold. Otherwise after-sales staff can enter the sales screens, which they have no business using.

In showSwitch, the "role" string from the shared preferences is tested with role.contains("sale"), contains("manage"), and so on. String.contains matches substrings, so "aftersale" satisfies the "sale" test and "aftermanage" satisfies the "manage" test. An existing comment admits this. The role value is probably a comma-separated list of codes. I want to split it on "," and compare whole codes by putting them in a list and calling List.contains, so that "sale" only matches an exact element.

I could instead keep the substring tests and add exclusions, such as "sale" but not "aftersale". That approach breaks when someone holds both roles and stays fragile as new codes appear. Exact matching is simpler. Edge cases: an empty role splits into a single empty string, which matches nothing, same as before. Stray spaces around commas would now fail to match. I need to check what the server actually sends, and probably trim each code. The order of the entries in strs and drawables stays the same. A test should log in as an aftersale-only account and assert that only "售后顾问" appears. Another test should cover an account holding both "sale" and "aftersale".